When the user presses Cancel in an order dialog, the dialog should close right away and be hidden and disposed on the Swing event thread, with the modal result the caller expects for a cancel. Today the close probably happens off the event thread. That breaks Swing's threading rule and can cause races with the modal loop that is waiting on the dialog.

The dialog's buttons are driven by DialogAction, which extends NoScopedAction. Its applicationActionPerformed hides and disposes the dialog and returns a result. The base action class probably decides through runMultiThreaded() whether the work goes to a background thread, and I expect it does so by default. That would be correct for long work such as sending an order. It is wrong for DialogAction, though, because disposing a window and ending a modal loop off the event thread is exactly what Swing forbids. I plan to override runMultiThreaded() in DialogAction to return false, so the action runs at once on the event thread. I prefer this to wrapping each dispose in invokeLater, because it covers every dialog action in one place and keeps the modal result set before the caller resumes. I still need to check that no DialogAction subclass relies on running in the background.

The test builds an OrderDialog on the event thread and overrides dispose() to record SwingUtilities.isEventDispatchThread(). It shows the dialog, clicks cancel through invokeLater, and waits until the dialog is no longer displayable. It then asserts that the modal result is 2 and that dispose ran on the event thread.